When a GAMESS calculation runs without a step, collecting its output fails with a null pointer error. The job's log and input files are then not handled. Single-step runs should finish cleanly: the log is still returned, and the input file keeps its plain name.

In this part of GAMESSEngine, the code checks for the log file in workDir. If it exists, the code always renames it through gamessStep.getStepDecoratedName and registers the renamed file as a CUSTOM output. Later it builds inpFile from gamessStep.getInputName. Both calls assume gamessStep is set. When it is null, as probably happens for a plain single-step job, the first call throws a NullPointerException and post-processing stops. I guard the rename with a null check and register whatever outFile ends up being, so the log is returned either way. For the input file I fall back to calcFileTmpName's own name when there is no step. That makes inpFile equal to calcFileTmpName, and when that file exists no move is attempted.

I considered an early return on null, but that would skip registering the log. The existing !inpFile.exists() check already covers the no-step case. Other uses of gamessStep later in this method still need checking for the same null assumption. A test should run with a null step and assert that the undecorated log is in outputFiles and that no exception is thrown.